PaymentSetupProvider's fallback branch builds its two-item BuyButtonStyle list (Solid, Outline) through an opaque helper, q9.d_2.j, whose meaning isn't clear from its name. Make that branch state plainly that it returns a list of those two styles, without changing the result.

Today, invoke() returns the Razorpay paymentPlatformSerializer when the stored index is 1. Otherwise it returns whatever q9.d_2.j produces from an array holding BuyButtonStyle.Solid.INSTANCE and BuyButtonStyle.Outline.INSTANCE. The name j says nothing. The sibling providers (UpiPaymentSetupProvider, DetailPaymentSetupProvider, HomeBuyNowSetupProvider, LibraryDefaultsSupplier) call the same helper, and several Kotlin call sites use d_2.i and d_2.k where listOf and mutableListOf clearly fit. That strongly suggests j is the array-taking listOf. I want CollectionsKt.listOf imported from kotlin.collections and called with the same array, so the fallback reads as what it is.

I'm keeping the explicit array rather than switching to varargs or a hand-built ArrayList, so the element order and count are exactly as before: Solid first, Outline second. The other providers get the same treatment so usage stays consistent. A test should call invoke() with an index other than 1 and assert a list equal to [Solid, Outline], in that order.